Auto-download is offered for the wrong kind of camera: AutoDownChecker.isSupported returns the opposite of what its own doc comment describes. Also, constructing a DeviceInfo from an IP address quietly assigns it a connection type. The constructor should just record the address, and auto-download support should follow the documented rule.

Right now DeviceInfo(String ip) stores the address and also forces connectType to 1. AutoDownChecker.isSupported returns true only when connectType == 1, which goes against the comment above it about the cloud case. The hidden default and the inverted check probably hid each other. I'll make isSupported return true when connectType != 1. The IP constructor will then set only ipAddr, so a bare address no longer implies how the phone reached the camera. Every other caller of DeviceInfo(String) still needs a look, since any of them that relied on the implied type now gets the default.

The update tests, in UpdateJobsTest and UpdateScreensTest, built their camera through that constructor. They should now use the no-argument constructor, set ipAddr to the loopback address themselves, and set connectType to 1 explicitly. I'll do that after the DEV_GET_BASE_INFO exchange and before addDevice and verifyDevice, so the direct connection is stated where the phone has joined the hotspot. I set it after the send to be careful, because the send path may depend on the type. A test should confirm that isSupported gives false for connectType 1 and true otherwise, and that a DeviceInfo built from an IP keeps that address without carrying connection type 1.